WalletActivityInjectListenerThree implements the unclearly named interface aoQ.mZ and its method d(Context). The wallet injection listener should implement the standard AndroidX context-available listener contract instead. That matches the other injection listeners being moved the same way and keeps registration type-compatible.

Today WalletActivityInjectListenerThree holds a WalletComponentActivityThree. It implements aoQ.mZ, whose single method d(Context) checks the activity's injected flag and injects only when that flag is false. The interface and method names are unclear, and they tie this listener to a type other than the AndroidX one. Many sibling listeners are being moved to androidx.activity.contextaware.OnContextAvailableListener, including ActivityInjectionListener, VipActivityInjectListener and the anchor and contact injectors. So this class should follow.

I switch the implemented interface to OnContextAvailableListener, rename d to onContextAvailable and add the import. The injection body and its once-only guard stay untouched. I still need to check that WalletComponentActivityThree's constructor registers this listener through something that accepts OnContextAvailableListener. I also need to check whether anything else still calls d on it. A test should confirm that injection runs on the first callback and is skipped when the callback fires again.